Null-tolerant equality checks are routed through several different helper classes, including CommonUtils, ObjectUtils, Equality, ObjectEquality, EqualityUtils and ViewBindingUtils. That makes the code harder to read and maintain. All of them should use Kotlin's standard runtime helper so every call site depends on one shared implementation.

In ResultBindingAction the row background is tinted only when `item.highlighted` equals Boolean.TRUE, and that check goes through `CommonUtils.areEqual`. Other classes do the same comparison through differently named helpers. ApiLog's equals, for example, uses `ViewBindingUtils.areEqual`, which is an unclear place for an equality helper. The semantics are probably the same everywhere: null-safe equals. The scattering only adds indirection. The kotlin runtime already provides `Intrinsics.areEqual`, and some of these classes already import other `kotlin.jvm.*` types, so I can point every caller at it and add the `kotlin.jvm.internal.Intrinsics` import. The same reasoning covers `CommonUtils.throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`.

The tint behaviour must not change. A null or false `highlighted` should still give `color`, and the background is still written in both branches so recycled views reset. Before dropping the old helpers, I still need to check that no other callers remain and that none of them differs from plain null-safe equals. A test should pin down the true, false and null cases for the row tint.